The data sources and use cases implement the same three base-class operations under different names: send, fetch, fetch/fetchRemote, execute, executeOffline, fetchCached and fetchLocal. Callers can't tell which is which. The base API should use one set of names, postData, getData and postDataDefault, and every implementation should follow it.

CheckoutsPayableProvider overrides send to post the request. That call goes through getData(request, cashbackRepoImpl::setCheckoutsPayable, flags), with flags passed through unchanged. It also overrides fetchCached, which throws UnsupportedOperationException, and a two-argument fetch. Sibling providers and use cases name the same slots differently. WebStoresProvider treats fetch as its read path, while SetIndividualUseCase uses execute and executeOffline. The abstract members of BaseDataSource and the use-case base are probably being renamed to postData, postDataDefault and getData. Every subclass must then follow at once, or it stops compiling. I keep each body as it is and only rename the slot it fills.

One subtlety: the new two-argument getData override sits beside the three-argument getData helper that postData calls. Kotlin resolves the call by arity, so postData still reaches the helper, not the override. Call sites of the old names elsewhere need a look, and so do doc comments that still name fetchRemote, execute or executeOffline. A test should check two things. First, postData still calls setCheckoutsPayable with the request and the same flags. Second, postDataDefault still throws UnsupportedOperationException.